Label items draw their text in the wrong color. A selected label should show its text in the selected color, and an unselected one in the default color, but the color never reaches the text. Sizing and painting a label also overwrite its line spacing with color values. Both need fixing so selection highlighting reads correctly.

In LabelItem, setSize and the selected and unselected branches of painting pass color values to setLineSpacing: 0 in the normal case and this.selectedColor when selected. The final drawString step then sets the graphics color from getTextColor. So the color picked for the current state never reaches what the draw step reads, and line spacing is overwritten with a color integer, which can be a large value for selectedColor. I want the state branches and the draw step to use the same font-color property: write it with setFontColor and read it back with getFontColor right before drawString. Adjusting line spacing or getTextColor instead would keep the two halves split. The background handling, setting it to this.foreground, stays as it is.

Widget probably needs a setFontColor/getFontColor pair if it lacks one. I still need to check whether anything else relies on getTextColor or on these spurious line-spacing writes. A test should check three things. A selected label calls g.setColor with selectedColor before drawing the string. An unselected label uses 0. Calling setSize or painting leaves line spacing unchanged.